A signed-out donor who fills in the card form on the payment sheet and taps Pay does not have that card used for the payment. The typed card has to go along with the payment so that donors without saved cards can give.

Right now, a signed-out donor sees creditCardFront in creditCardEmptyContainer in place of the saved-card list. Pay is wired through the data binding, which probably only calls applyMoneyValue with the current money. Nothing reads the front form, so the card typed there never reaches the view model. The existing add-card path goes through creditCardBack and addCreditCard, which is for saving a card, not for paying with a typed one. I'll set my own click listener on core.payButton. When the empty container is visible and creditCardFront.isValid(), it passes the card, converted with CardNetworkClient().toEntity, into setCreditCardData. It then calls applyMoneyValue(getCurrentMoney()) the same way the binding's Pay does.

Ordering is the catch. If pending bindings run after my listener is set, the binding's listener overwrites it, so I call executePendingBindings first. An invalid or hidden form should fall through and just pay. The document numbers for this donor have to be writable too, so PaymentViewModel2 starts documentNumbers as an empty map. A test should check that a valid typed card reaches setCreditCardData before the payment, and that an invalid one does not.